The names around a player's normal attack landing on an enemy are confusing. On the two-headed dog enemy it is called "shoot", on the mushroom enemy "damagePlayer", and on the small monster "recoil", although all three do the same job. The canvas fields that drive the "dodge" popup have names that suggest an item drop and a generic animation frame. Anyone reading the combat code is misled about what happens. I want names that say what each thing does, the same everywhere, with no change to gameplay.

Today ShuangtouEnemy has a method called shoot(int damage) that has nothing to do with the dog firing anything. The player's swing lands on the enemy through it. On an 80% roll it lowers currentHp, restarts the effect sprite at sequence 0, sets hasHit, and fills in damagePopup and lastDamage. Otherwise it sets the canvas's dropFlag and stores the enemy's screen position in dropX and animFrame. The comment in updateAndDraw has to explain that "shoot() is the normal hit and hit() the critical or skill hit". That need for a note is the clearest sign the name is wrong. The effect sprite it plays is stored as shootEffect, built from a constructor argument called shootTemplate. The field comment calls it the hit effect sprite.

The same pattern repeats in the other enemies. MoguEnemy's version is damagePlayer, though it damages the enemy, with a 90% roll. SmallMonsterActor's is recoil, with 95%. On the canvas, dropFlag, dropX and animFrame really mean "dodge popup visible", its x, and a vertical value that drawScene uses with popupOffset to make dodgeImage rise. So the cause is plain naming drift. The behaviour is consistent, but each file picked a different word, and the shared fields were named for the wrong thing.

I'll rename the method to normalHit in ShuangtouEnemy, MoguEnemy and SmallMonsterActor, so the pair is normalHit/hit everywhere. I'll rename shootEffect and shootTemplate to hitEffect and hitTemplate, matching MoguEnemy, which already uses hitEffect. On GameCanvas, dropFlag becomes dodgeShown, dropX becomes dodgeX, and animFrame becomes popupY. I could just leave the names and add comments, but the existing comments already try that and the confusion persists. I'll leave shootAnimFrame in ShuangtouEnemy alone, since that field isn't tied to the normal hit.

One subtlety is animFrame. The canvas uses it in two places: the level-up text rise, which adds 5 per frame and resets it to 0, and the dodge popup's y. A name like popupY fits both uses, as both are a vertical popup value. Splitting it into two fields would change behaviour when a level-up and a dodge overlap, and that is outside a pure rename. The sharing may deserve its own look later. I'll also fix the drawScene doc comments, which describe that counter's use as a "death rise" and talk of an "exit effect" and "autoPlay banner". Those should read as the level-up effect, skill-cast effect and autoPlay storm, so the docs match the names.

Everything that writes these fields has to move together. That means the enemy attack branches in ShuangtouEnemy, MoguEnemy and Monster, which set the flag with playerX and groundY or playerY when the player dodges. It also means the miss branches of each normalHit, and the demon update loop in GameCanvas that currently calls recoil. Other callers, probably BossActor and further enemy classes, need the same treatment. A full build is the check that nothing was missed, because any old name left behind fails to compile. Any caller building ShuangtouEnemy positionally is unaffected by the parameter rename.

A test should pin down that behaviour is identical. With the random source fixed below 80, ShuangtouEnemy's normal hit lowers currentHp by the damage and sets hasHit. With a roll of 80 or above, currentHp is unchanged and the dodge flag is set, with x equal to posX minus cameraX and y equal to posY minus cameraY. The popup should still rise and clear once popupOffset reaches 50. Both popupY and dodgeX should be reset to 0 then.